The game-domain code still uses the words2 versions of the game manager interface and the user model. These types now belong to the shared wwf3 layer. This file, which sits in the words2 game domain package, needs to use the wwf3 versions so that it matches every other caller and keeps compiling as the migration continues.

This file lives in com.meldelix.words2.game.domain. It pulls in IGameManager from its own package without any import, and it imports User from com.meldelix.words2.user.data. The wider migration moves IGameManager to com.meldelix.wwf3.game.domain and User to com.meldelix.wwf3.user.data. Other callers have been switched to those packages, for example the activity base and the entry-notification code. Once IGameManager no longer sits in this package, the same-package lookup fails. So I need an explicit import of com.meldelix.wwf3.game.domain.IGameManager, and the User import has to point at wwf3.

UserNotFoundException and the other words2 types stay where they are, because only these two of this file's imports are moving. I'm keeping the change to imports only and leaving method signatures alone. That should work as long as the wwf3 User and IGameManager keep the members this code calls, which I still need to check. The real test is that the project compiles. On top of that, a test of any method taking a User or an IGameManager should confirm it accepts the wwf3 types.